The AAC and MP3 native decoders each carry their own identical copy of the code that manages an open file's handle and forwards calls to the native library: opening, releasing, reading short samples, seeking, position, duration, channel count and the "finished" check. The two copies are already maintained by hand "in the pattern of" one another, so a fix to one can quietly miss the other. I want that shared behaviour to live in one place while each decoder keeps loading and calling its own native library, so both decoders keep behaving exactly as they do now.

Right now NativeAACDecoder and NativeMP3Decoder both implement MediaDecoder directly, and each holds a public int handle starting at -1 plus the same set of overrides. open stores the result of openFile. release calls closeFile only when the handle is not -1 and then resets it, so a second call does nothing and isClosed turns true. getChannelCount, getDuration and getCurrentPosition return 0 when closed. seekTo and readShortSamples do nothing when closed, apart from readShortSamples also returning 0. isFinished returns true if the decoder is closed, if isReadFinished reports 1, or if getCurrentPosition()/1000 equals getDuration(). Only the comments differ between the two copies.

What really differs per decoder is small. AAC has its FloatBuffer-based readFloatSamples, getHandle, getSupportedFormats and downsampling. MP3 has its own readFloatSamples over a float[] native and its supportedFormats array. Everything else is duplication, and I will move it into an abstract base class, NativeDecoder, which implements MediaDecoder and holds the handle field.

The obvious shortcut would be to move the native declarations into the base class as well. That would break things: JNI resolves a native method by the name of the class that declares it, so natives declared on NativeDecoder would look for symbols the opencore_aac and opencore_mp3 libraries don't export. The two libraries would also collide on a single set of declarations. So the base class only declares abstract protected methods: openFile, closeFile, readSamples for short[], seekTo, getCurrentPosition, getSamplerate, getDuration, getChannelNum, getBitrate, getSamplePerFrame and isReadFinished. Each subclass keeps its own native declarations and they implement those abstract methods. To do that, the private natives have to become protected, because a private method cannot implement an abstract one. AAC's readSamples(int, short[], int) is already public, and that is a legal widening. Natives the base class does not use stay as they are, such as AAC's downsampling and its FloatBuffer and ShortBuffer readSamples.

In AAC, the handle field, open, getBitrate, readShortSamples, release and the getters through isFinished all go away, and the MediaDecoder import with them. getHandle stays and now returns the inherited field. floatBuffer and readFloatSamples are untouched. The class must sit in the same package as NativeDecoder or import it. It probably shares the com.melnodex.media.decoder package with MP3, but I should confirm that. The static loadLibrary blocks stay in each subclass, so each library still loads when its own class initialises.

The behaviour should not change at all. That includes the cases that skip the -1 check: getBitrate, getSampleRate and getSamplesPerFrame still pass the handle to the native even when it is -1, exactly as before. handle stays a public field on the base class, so any outside code that reads decoder.handle still compiles, though I should check callers that depend on the concrete types.

Tests should check that a freshly built decoder reports isClosed and isFinished as true and returns 0 from getChannelCount, getDuration, getCurrentPosition and readShortSamples. They should check that calling release twice is harmless and leaves isClosed true. Most importantly, opening a real AAC file and a real MP3 file must still resolve every native, with no UnsatisfiedLinkError, and must return plausible values for sample rate, channel count and duration through the inherited methods.